After a reservation is made, the confirmation screen (YuYueOK_Activity) only says the booking succeeded. It should also show what was booked: the visit time window, the store for a store visit, and the address. Then the user can check the booking without opening the reservation details.

Right now YuYueOK_Activity reads only reservationId from its intent. Any time, store or address lines it has stay unset. The data lives in YuYue_Activity when the booking succeeds. So I'll have that activity put the start and end times, the store and the combined region-plus-typed-address into the intent as extras, and have the confirmation screen fill tvYuyueTime, tvYuyueDoor and tvYuyueAddress from them. Passing extras fits how reservationId already travels, and it avoids a second network call just to show what the user entered.

A home visit has no store. For that case the sender puts null for "door", and the confirmation screen hides the store line instead of showing "预约门店：null". The address is trimmed so an empty typed field leaves no trailing space. The test should check the time line, the store line and the address line on a store booking. It should also check that the store line is hidden on a home booking.